The clinics list's location logic does not fit the clinics domain controller contracts that the screen codes against. Those interfaces also declare their flows with unclear types. The clinics list should be drivable as a search controller. Its "permission already asked" memory should be a clinics-list-specific preference. The first visit should signal the screen to ask for permission, and later visits should go straight to the location manager.

Today ClinicsListLocationUseCaseImpl implements LocationUseCase. Its entry point is locationPermissionGranted, and it reads and writes a generic flag through isLocationPermissionRequested() and setLocationPermissionRequested. In init it emits Unit on observeError when the flag is false. Otherwise it launches a location request. I want the class to implement ClinicSearchController instead. locationPermissionGranted becomes reset and search stays as is. Both store the flag through the clinicsListLocationPermissionRequested property, which scopes the memory to this screen. reset still writes the flag immediately, before the launched checkSettings finishes. checkSettings now takes a boolean, and I pass true here and in RequestCurrentLocationUseCaseImpl, whose entry point becomes refresh to match ClinicListController. What that argument means on the manager side still needs a look.

The controller interfaces need concrete types for the screen to use them: MutableSharedFlow for observeError and observeClinics, and Flow<PointNetwork> for observeResults. A test should cover several steps. A fresh instance has Unit in observeError's replayCache. After search, the preference reads true. A new instance then replays nothing.